TermsRevokeRequest still refers to the date formatter through the old app.util package and calls a method name that no longer exists. This leaves the request out of step with the shared formatter that other screens now use. The request should build against the shared util.DateFormatter while still sending the revocation date under "termo_revogado_em".

Today TermsRevokeRequest imports app.util.DateFormatter. When revokedAt is greater than zero, getBody turns it into a string with DateFormatter.format and adds it as "termo_revogado_em" to a UTF-8 URL-encoded form. The other parking screens, such as ExtratoFragment and ReciboNeposActivity, import util.DateFormatter, so the formatter now lives in the util package. The request needs to follow it, otherwise it probably stops compiling.

The smallest fix is to switch the import to util.DateFormatter and call formatDate(revokedAt). I would rather not keep a copy of the old class around, because then two formatters could drift apart. I still need to check that formatDate takes the same long timestamp and gives the same output pattern as the old format, since the server parses that field. The revokedAt > 0 guard stays, so a zero value still sends an empty form. A test should fix the exact string sent under "termo_revogado_em" for a known timestamp, and should check that no field is sent when revokedAt is zero.